The update manager class is hard to read and review. The field holding the current update offer is called dismissalState, even though it holds the offer being shown, not any dismissal record. Resources are closed through a helper whose name is unclear. Android flags, SDK levels and the one-day interval appear as bare numbers. There are unused locals and a hex-building loop full of no-op appends. I want this code to say what it does in plain names and platform constants, with no change in behaviour, so the install and dismissal paths can be checked with confidence.

Today the kind-3 role of UpdateManager keeps an observable update offer in the field dismissalState and exposes it through getDismissalState. recordDismissal writes the dismissed code and time to SharedPreferences and then sets that observable to null. So the field never describes a dismissal. It is the offer currently on offer. Callers such as the version checker and MainActivity read it as the offer, and the tests use it under that name. I'll rename the field to currentOffer and the getter to getCurrentOffer. The field also carries a PeriodId for updateEntries, the request body and the key format in other kinds. Splitting it into separate typed fields would be cleaner, but it would touch every constructor and the role tests, so I'll keep the shared field and only rename it. The updateEntries javadoc and the version checker's header comment and local variable all need the new name. So do the two test classes that assign or assert on it.

Closing is done through b_2.j, whose name is unclear. It is used exactly like Kotlin's CloseableKt.closeFinally: it is called with the throwable in the catch block and with null after success. I'll call closeFinally directly here and in the version checker. That lets the support-media import go.

The bare numbers each have a platform name. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. SessionParams(1) is MODE_FULL_INSTALL. Checks against 26 and 31 become VERSION_CODES.O and S. The 86400000L in shouldShowPrompt becomes DateUtils.DAY_IN_MILLIS, keeping the >= comparison. The menu call gets Menu.NONE and SHOW_AS_ACTION_IF_ROOM. getSharedPreferences gets MODE_PRIVATE. Each replacement has to equal the old literal exactly, or install behaviour and the PendingIntent mutability would silently shift. I'll double-check the flag sum before anything else. The version checker still compares against 86400000L itself; it is worth a look for consistency, but it is separate.

The digest-to-hex loop appends empty strings before, between and after the bytes and counts iterations only to decide whether to append another empty string. None of that changes the output, so I'll drop it and keep the %02x formatting. Passing the byte directly instead of Byte.valueOf(value) autoboxes the same way. The trimmed, lowercased comparison, the length check against 64 and the XOR-accumulating loop stay as they are. Only lowerCase and lowerCase2 become actualHex and expectedHex. setStatus gets parameter names status and busy and loses its pointless Boolean temporary.

Some locals add nothing: CacheSettings.DEFAULT in getCachedConfig and FixedList.BASE in the period constructor are assigned and never read, and the Bounds temporary is read only once, so I'll inline it. Reading those statics may have triggered class initialization. I still need a look to confirm nothing depends on that side effect, though it is probably harmless. Dropping them removes the FixedListBase import. The TimeUnit local in the kind-3 constructor is inlined the same way.

Since this is meant to be behaviour-preserving, the existing tests are the main guard once renamed. UpdateSelfUpdateTest should still show a 64-character hash, an offer that is null right after recordDismissal, and the offer staying dismissed within the day. UpdateManagerRolesTest should still show that updateEntries adds a repeated id once, drops an unqueued id found in neither timeline, and replaces state only after the builder finishes. It would also help to pin the hex of a known digest, including bytes such as 0x0a and -1 rendering as "0a" and "ff". The prompt should show again at exactly one day after dismissal and not before.